The friend feed list has several crashes and wrong states. Tapping follow on a feed card can crash when the server answers, because the answer handler looks up the card at a stale or unset position. After a follow or unfollow, the new state can land on the wrong card when rows have been recycled. Forwarding a "DEFAULT" feed that has no product images crashes. Deleting a comment walks the comments of whatever card the row now shows, not the card the comment came from. Each action should update only the card it was made on, without crashing.

The follow button's click handler, in its `!isAttention` branch, builds a `FriendsReq` and sends it with a `FriendsHandler` whose request code comes from `isAttention`. Since `isAttention` is false there, every ternary takes its false side, so this is always a follow with `REQUEST_FOLLOW`. When the answer succeeds, the handler reads `datas.get(cancleAttentionPosition)` to get the user id and then resets the index to -1. This branch never sets `cancleAttentionPosition` first. It probably keeps its initial or reset value of -1, or a leftover index from an earlier unfollow, so the lookup throws or picks the wrong card. I will store `BaseViewHold.this.position` just before the request goes out, the same way the handler already expects to find it.

Both the follow and unfollow success paths then call `mFeedCard.setFriends(...)`. `mFeedCard` is whatever card the holder is bound to when the answer arrives. If the list scrolled and the row was reused, that is a different card. The old comment claims that updating the model together with the views means no `notifyDataSetChanged` is needed, but that only holds if the holder still shows the requested card. I will fetch the card from `datas` once, at `cancleAttentionPosition`, before the index is reset. I will take its user id from that card and set the friends flag on that same card. Then I will call `notifyDataSetChanged` so that whichever row shows that card redraws from the model. The direct changes to `attentionRl`, `attentionIv` and `attentionTv` on the holder stay as they are. A full redraw is coarser than refreshing one item, but the adapter already uses it elsewhere, and it avoids working out which row now shows the card.

The forward action, for a "DEFAULT" feed, passes `getProductImgs().get(0)`. The comment there requires at least one element, which server data does not promise. A null or empty list now passes an empty string instead, and the comment should say so. That `goForWardFragmentActivity` accepts an empty image string still needs a look, but an empty string is a safer input than a crash. The `getFromType()` not-null assumption stays as it is. The non-DEFAULT branch with `getProductImg()` does not change.

The comment-delete success path checks and edits `datas.get(canclecommentPosition).getFriendCircleCommentList()`, but its loop bound uses `mFeedCard.getFriendCircleCommentList().size()`. After recycling, that is another card's list. It could be longer, so `get(i)` runs out of range. It could be shorter, so the match is missed. The bound should come from the same list the loop indexes into.

Everything the response handlers change should then be looked up through a stored position in `datas`, never through `mFeedCard`. It is still worth checking other handlers in the adapter for the same `mFeedCard` habit. It is also worth checking whether two fast taps on different rows can overwrite the shared position before the first answer comes back.

Tests should cover these cases. A successful follow on a card must not throw, and must set `isFriends` on that card even if its holder was rebound to another card in the meantime, while the other card stays unchanged. Unfollow should mirror that and add the user id to `cancleAttention`. Forwarding a "DEFAULT" feed with a null or empty image list should open with an empty image rather than crash. Deleting a comment should remove exactly the matching `commentId` from the originating card's list, whatever card the holder now shows.